When a user makes a wrong entry in the Mountain initial-settings dialogs (plot, gap, death, regeneration, crown) or in the Modis initial dialog, the warning should be a readable sentence in the user's language. Instead, the warning the dialog reports is probably the bare lookup key, such as "MountDInitPlot.plotXMinIsNotFloat". The dialogs should show the translated text for each key. Where a message carries extra detail, such as the allowed range for the median diameter, that detail should follow the translated text. The dialog tests should check the text the user actually sees, not the key.

Today the Mountain dialog tests assert the raw keys. The plot-limits test expects "MountDInitPlot.plotXMinIsNotFloat", "MountDInitPlot.xMaxMustBeGreaterThanXMin" and "MountDInitPlot.yMaxMustBeGreaterThanYMin". The blank-fields test expects "MountDInitRegeneration.seedlingStepIsNotInt". The loop over all five dialogs only checks that the warning starts with the dialog name and a dot. The Modis test likewise checks that the message starts with "ModisInitialDialog." plus the key. These tests describe the fault rather than catch it, because a key reaching the user passes them.

The likely cause is that neither MountModel nor ModisModel ever registers its message bundle with Translator. A lookup with no matching bundle then probably falls back to the key itself. That fits what the tests record. I will register the bundle in each model's constructor: "mountain.model.MountModel" and "symelio.model.ModisModel". The dialogs only exist on top of a model, so building the model is the natural point to load its texts. That beats registering from each of the six dialogs separately. It also means every later dialog for these models gets its translations without extra code. I still need to check that the matching properties files exist and hold every key the dialogs use. I also need to check that each dialog passes its key through Translator.swap before showing it.

In the tests I will compare against Translator.swap(key) rather than hard-coding English sentences. The expected text then follows whichever locale and bundle the test runs with. This needs jeeb.lib.util.Translator imported in both test classes. The loose prefix check in the five-dialog loop becomes an exact one. Each dialog's first field now carries a third token in the DIALOGS table, naming the warning that a bad value there must raise: plotLatitudeIsNotFloat, gapFrequencyIsNotFloat, pMaxIsNotFloat, seedlingStepIsNotInt and fieldMinCrownRadiusIsNotFloat. The loop types "1,5" into that first field and expects exactly the translated warning on OK. It then checks that the settings are still the defaults. After the field is set to "2", OK must return null.

One edge case is the Modis median-diameter message. It is the translated text followed by the range it allows. The old test folded " [8.53" into the key string, and that no longer works once the key part is translated. I will split that case into the key and a separate suffix. The prefix check becomes the translated key plus the suffix when one is given. The other Modis cases have no suffix.

The remaining expectations keep their shape. In the blank-fields test, only the regeneration dialog warns, now with the translated seedlingStepIsNotInt text, and is then cancelled. The other dialogs still return null. The plot-limits test still checks that plotLimitsForced stays false and plotXMin stays 0 after the rejected entries.

What the tests should pin down is that every rejection hands the user Translator.swap of the right key, exactly, for the first field of each dialog and for the plot-limit checks. A rejected entry must also leave the model's settings untouched. For Modis, each wrong entry should give its message and no initial scene, and cancelling should give null.